Several names in the client code are misspelled or misleading. Examples are a local named "reponse" in the ring-mode settings handler, an API method spelled confirmDeviceWithEmailAndPIn, and adapter variables named after contacts or phone numbers when they hold caller IDs or generic items. Rename them to match what they mean, with no change in behaviour.

In the ring-mode handler, the result of HoiioApiService.changeRingMode goes into a local called "reponse". Its raw data is then parsed into resJson, and that is read for "forwardType". I'm renaming the local to "response" and updating its single use. Parsing stays the same: a reply without "forwardType" still throws before preferences are touched.

The same cleanup reaches other files. confirmDeviceWithEmailAndPIn becomes confirmDeviceWithEmailAndPin, so every caller has to be updated. LoginProgressActivity is one. I still need to search the project for any other caller or the build breaks. In the adapters, contactArr and contactJSONObj become caller-ID names in the caller-ID adapter. phoneNumberJSONObject becomes contactJSONObject in the contact adapter. extObj becomes itemObj in the multi-selection adapter. Unused getItemViewType results in two getView methods get dropped. No test should need to change beyond compiling, but an existing ring-mode check would confirm behaviour is unchanged.